In the sub-agent list screen, several things misbehave around tab switching and refreshing. A mostly vertical swipe can be taken as a horizontal tab swipe and jump to another tab. After an error or empty state, the list shown for a cached tab or for freshly loaded rows may not allow pull-to-refresh or load-more in both directions. When the server returns a non-zero code, the refresh spinner never stops, and a null message can crash. Tapping a tab also rewrites the saved position instead of just switching. The list should behave predictably in all these cases.

The release handler decides a swipe is horizontal when disY12 stays strictly between -150 and 150. That alone lets a slow diagonal drag, say 100 px down and 20 px sideways, count as a tab swipe. The extra rule I want is that horizontal travel is larger than vertical travel: Math.abs(disX12) > Math.abs(disY12). I keep the 150 px vertical cap as it is. The thresholds are still raw pixels, and the comment should say so. The later check for more than 5 px right or left stays as it is.

For the list, pullList's mode can probably be narrowed elsewhere, for example when a tab has no more data or shows the empty layout. Both the cache path in changeListBaseCache and the success path that stores jsonList in cacheListJsnAryValue make pullList visible again. Each should set PullToRefreshBase.Mode.BOTH right before that, so the restored list can refresh and load more no matter what the previous tab left behind. I still need to check where the mode gets narrowed, to confirm that resetting it here doesn't undo a deliberate "no more pages" state for the tab being shown.

In the non-zero response branch, only a toast happens today. Neither pullList nor scrollView gets onRefreshComplete, so the header spinner hangs. I'll call both on the UI thread, matching how the success branch posts its view updates. I'll also read responseMsg once and check it for null, because getString could return null and .length() would then throw. The cache and list contents stay untouched on error.

The tab click already stores the first visible position in scrollPosition[currentRL_Num] before switching. Passing CHANGE_NUM_AND_SAVE_POSITION then saves again, so I'll pass ONLY_CHANGE_RL_NUM. I should confirm what each constant does inside baseCurrentRLChangeData. Tests should cover four things. A vertical-dominant drag under 150 px must not change tabs. An error response must stop both refresh indicators, with or without a null message. A cached tab restored after an empty one must accept pulls from both ends. A tapped tab must return to its saved position.